Tapping an album card in the photo channel does not open the right album. The feed announces the tap with the channel's title and the album's numeric id, but the photo viewer expects an album id string and a time. The viewer should be built straight from what the feed sends, load that album, and show the channel's title until the album arrives.

Right now `PhotoViewerFragment.newInstance(String albumId, long time)` stores the album id under ARG_ALBUM_ID and a time under ARG_TIME. The feed's album tap, as the new test reads it, is a `TimedText` whose `text` is the channel title and whose `timestamp` is the album id. Feeding that event into the current factory would treat the title as the album id, so the album fetch asks for the wrong thing. I'd rather make the factory take `(channelTitle, long albumId)` than have every caller unpack and convert the event. I turn the id into a string with `String.valueOf`, so ARG_ALBUM_ID keeps its type and the loading code that reads it can stay as it is.

The time argument goes away. I should check that nothing in the fragment still reads ARG_TIME. The title goes into a new ARG_CHANNEL_TITLE argument and is set as the toolbar text at creation, so the bar shows something while the album loads. Presumably the album's own title and text replace it once the album arrives, and I need to confirm that path still writes to the toolbar. Any other callers of `newInstance` have to switch to the new argument order. The test should post a real card tap, build the viewer from the captured event, and wait for the album's "Bridges\nOver the river" text and a PhotoView.